The map screen can crash in two situations involving incomplete event data. First, when it first frames the events and none of them has a location, and the user's own location is unknown, the camera fitting fails. Second, single non-location events that have no sport cannot get a proper pin icon, either when drawn or when selected and deselected. Such events should still appear and be selectable using the generic pin style, and the initial camera should simply stay put when there is nothing to frame. Users with sparse data should not see the app crash.

When the map first shows events, it builds a LatLngBounds from the user location, if there is one, and from every event location, skipping events whose location is null. The entry condition is "more than one event, or exactly one event plus a known location". So several events that all lack coordinates, with no user location, still reach `builder.build()` with nothing included. That call probably throws on an empty builder. I track whether anything was actually added and only move the camera when something was. I prefer this to tightening the outer condition because only the loop knows which locations turn out to be null.

The second problem is in the sport-icon path for non-location events. When a group has fewer than two events, the code uses `markerTypesBitmapsSports[event?.sport?.sportId]`. If sport is null, that lookup yields nothing, and `fromBitmap` then receives null. This happens in the select path and the deselect path, and the pin-creation code has the same gap: its `?.let` on sportId silently skips caching. That leaves no icon stored for such a pin.

I think the consistent fix is to treat a sportless single event like a group. Pin creation then caches it under the group-size key, and selection and deselection take the group branch to read that same key. All three places need the same condition, `sport != null`, added to the size check, otherwise the key that is written and the key that is read diverge. I still need to confirm that the group branch looks bitmaps up by the selected group's size, so a group of one finds its entry. I also update the comment about cache keys.

Tests should cover:
- several events without locations and no user location: no crash, and the camera is left alone;
- a mix where only some events have coordinates: the camera still fits those;
- a single sportless non-location event: it draws, selects and deselects with the generic icon.